The analytics application registers as a user listener but does not handle users being added, removed or updated, so it does not satisfy the listener contract. Entity types also record an opened entity through `trackEntityOpened`, which the application does not offer. Both gaps need closing so the analytics code builds and these events are handled.

`AnalyticsApplication` implements the user listener interface. Today it overrides `onSignUp`, which logs the SIGN_UP event, but it has nothing for `onUserAdded`, `onUserRemoved` or `onUserUpdated`. The interface still declares `onUserUpdated` without a body, and probably the other two as well. Its new default methods (`onLogin`, `onSignUp`, `onUserInfoChanged`) each hand off to a matching `UserEvents` helper. I'll have the three missing handlers forward to `UserEvents` the same way, passing `this` and the account. That keeps the class consistent with the defaults and avoids inventing analytics events nobody asked for. `onSignUp` keeps its own logging, and I'd still check that `UserEvents` has those three entry points with that signature.

Entity code calls `trackEntityOpened(entity)` when an entity is opened. Other code, such as the movie action handler, already calls `logSelectContent` directly. So rather than rename anything, I'll add a final `trackEntityOpened` that just calls `logSelectContent`, and both names log the same thing. A test should check that opening an entity through `trackEntityOpened` records exactly what `logSelectContent` records. It should also check that user add, remove and update reach `UserEvents` with the same account.